The composer calls in RecentsComposable use inconsistent, unclear names, such as currentLocals and end(true). The other composable lambdas are being moved to the descriptive Composer API, so this file should use the same method names. That keeps the node open/close pairing easy to read and check.

In RecentsComposable the content column reads its locals with composer.currentLocals(). The node opened by startNode is closed with composer.end(true), where a boolean decides whether a group or a node ends. That flag hides the pairing, which the "Closes the node started above" comment has to explain. The neighbouring lambdas are being moved to getCurrentCompositionLocalMap, endNode, and endGroup() with no argument. This file needs to match, or it will probably no longer line up with the Composer methods once the other call sites change.

I am renaming the calls directly rather than keeping boolean wrappers. endNode states the intent and cannot be confused with a plain group end. The skipToGroupEnd path stays as it is. I should check that no other end(...) or currentLocals calls remain elsewhere in the project. A test should check that composing the recents content leaves the group and node structure balanced on both the executing path and the skip path.